Views marked for click handling use two different annotations: the unclearly named com.ta.a.b in most places, and TAInject on the title-bar screens. Which one works depends on the base class, so a marked button can silently ignore clicks. One readable annotation should work everywhere.

Today BaseFragment binds each View field to the id of the same name. It makes itself the click listener only when the field carries com.ta.a.b, and its class comment says the same. The shared BaseActivity and ViewHolderListAdapter check that same marker. The title-bar BaseActivity subclass recognises TAInject as well, through its own injectViews override that scans declared View fields a second time. So the right marker depends on which base a screen or fragment extends, and the wrong one compiles but does nothing. I am standardising on TAInject because it is readable and already used. I switch the isAnnotationPresent check and the Javadoc here to TAInject, and import it.

The same switch is needed in BaseActivity and ViewHolderListAdapter. The duplicate override in the title-bar subclass then becomes redundant and can go. Every field still marked com.ta.a.b must be moved over: PassengerEditFragment, StationActivity, HelpActivity, ShareToActivity and the others. Any field left behind would quietly lose its click listener. I still need to check the rest of the project for remaining uses. A test should confirm two things: a fragment's @TAInject button receives the fragment as its click listener, and a plain View field is bound but gets no listener.